The Robolectric tests each carry their own copies of the same helpers. Reaching the country screen from the splash is written out in both the start tests and the sources tests. Following sources in Realm, the main-screen setup, laying a screen out, and filtering stub requests by token are also repeated or kept private to a single test class. The copies drift apart and make new tests harder to write. The shared test driver should own these steps so that every test class reaches its screens the same way.

StartTest has a private static countryScreen(). It builds SplashActivity, follows it to SetupActivity, and waits until the recyclerview_setup list has an adapter and at least one child. SourcesTest has the same method word for word. It also keeps its own follow(ids) Realm writer, a received(path) token filter, and an inline measure/layout/idle block in loaded(). MainScreenTest has its own mainScreen and layout. These are the same steps duplicated across classes, and AppDriver already holds follow and waitFor, so it is the natural home for them.

I will move countryScreen into AppDriver, unchanged in behaviour, and have StartTest call AppDriver.countryScreen() in its three tests. That lets StartTest drop its Activity import. I am not turning it into a base class or a JUnit rule. The tests already share code through static calls on AppDriver, and a rule would change the setup order around StubServer.reset().

Alongside this, AppDriver gains followSources, a token-aware received, a layout that takes a height, and a mainScreen. mainScreen reads the stored token rather than a constant, so SourcesTest and MainScreenTest need to switch to those. The received filter also matches a token found in the request body, which is wider than the old params-only check; I should confirm no existing assertion relies on the narrower match. The StartTest expectations should stay as they are: four countries, "United Kingdom" in the first row, the stored token reused on /api/version and /api/countries, and row 1 opening its sources. If they still pass, the move kept the behaviour.